Tab completion for setting service properties suggests wrong paths for nested complex properties and for complex items inside lists. The inner property's name shows up twice, so the suggested paths cannot be used as typed. Separately, setting a nested property that does not exist fails silently. Completions should give valid paths, and a missing property should produce a clear error.

In the completion code for a complex property, I call addComplexPropertyCompletions(innerProp, temp) and then prepend a prefix to each entry. The entries in temp probably already start with innerProp's name. So prefixing with `path` (property name plus inner name) repeats the inner name. For a complex property, I should prefix only property.getName() + "/". In the list-element case, the entry should start with property.getName() + "[" + i + "]". I strip innerProp's name from the front of each temp entry and append the remainder. That avoids a duplicated segment and a stray slash. I'm assuming every temp entry really begins with innerProp's name. That assumption needs checking in addComplexPropertyCompletions, including entries for a leaf with no children.

In the path-resolution code, when a segment names a property that is not present, I throw IllegalArgumentException("Property '" + name + "' doesn't exist.") if property is null while temp is non-null. Tests should check the exact completion strings for nested complex properties and for list elements. They should also check that an unknown nested name raises this error.